DsdsDialogActivity names the theme helper as a nested class, GenericDocumentToPlatformConverter.ApiHelperForB, but the helper is a top-level class whose name contains a dollar sign. The reference has to point at that class so the activity builds and onCreate can still apply its theme.

In onCreate, DsdsDialogActivity calls GenericDocumentToPlatformConverter.ApiHelperForB.applyThemeHelper(this) right after super.onCreate. It then applies R.style.Theme_DsdsDialog with force set to true. The import brings in GenericDocumentToPlatformConverter itself and treats ApiHelperForB as a member of it. Other code in the project already calls GenericDocumentToPlatformConverter$ApiHelperForB as a class in its own right, for example getVisibleActiveSubscriptions in the SUW flow logic. So the helper is probably a top-level class with a `$` in its name, and the nested-class reference fails to resolve.

The fix is to import GenericDocumentToPlatformConverter$ApiHelperForB and call applyThemeHelper through that exact name. I would not use a short simple-name import the way TS43CarrierPortalFragment did before, because the settings, activation and portal files are getting the same full-name treatment. The order of calls in onCreate must stay the same: applyThemeHelper runs before the forced applyStyle. The other nested references in those files need the same fix, such as NotificationCompat.Builder. A check should confirm that the activity compiles and that the DSDS dialog still comes up with its theme.